The photo style menu in the camera settings sometimes shows the wrong state. When the selected preset changes, the title of a preset that was highlighted before can keep its highlight even though it is no longer selected. Separately, when two style changes are sent close together, the style stored locally after the camera confirms a request can be the one from a later request, not the one that request actually set. The list should always highlight only the current selection, and the saved style should match what each request set.

In initData, the loop over lsData finds the first entry with IsSelected set, styles that preset's view, and breaks. The existing comment admits that titles of unselected presets are not reset here. So if mPhoto_style_standard was highlighted earlier and the selection moves to soft, standard keeps its old title color. The fix I want is to set all four preset views (standard, landscape, soft, custom) to R.color.white through setPhotoStyleTitleTextColor before the loop, then let the loop apply the selected styling on top. Resetting each title inside every branch would mean four copies of the same logic, and the selected branch would probably still need to override afterward. I'll update the comment to say the reset now happens above. Edge case: if nothing is selected, every title ends up white, which seems right.

In setCameraPhotoSytle, the success handler reads the field command when it runs. Command is written just before the request is sent, so a second call made before the first callback arrives overwrites it, and the first callback then stores the second style. Cmd is already a final parameter captured by the anonymous callback, so passing Cmd.value() to IxtetoCameraSetting.instance().setStyle removes the race without new state. I'll keep the assignment to command, because other code may read it. cmdObj is still a shared field used only for logging, so I'll reword the comment to say just that.

Tests should check that after a selection change only the newly selected preset is highlighted, and that two overlapping requests whose callbacks arrive out of order each store their own style.